The delete confirmation dialog breaks when the app is recreated, for example on rotation or after process death. The message text is lost, and tapping Yes or No can crash because the callback is gone. The dialog should keep its message across recreation and should not crash when answered.

Right now DeleteDialog holds its text in the `message` field and its callback in `listener`. Both are probably set by whoever creates the dialog. When the fragment is recreated by the framework, only the no-arg construction happens. So `message` comes back empty in onCreateView, and `answer` calls `listener.onClickItem` on a null reference after `dismiss()`. The fix is to override onSaveInstanceState and put `message` under a "message" key. onCreateView then reads it back when savedInstanceState is non-null, falling back to the current field value. `answer` still dismisses, but only calls the listener when it is non-null.

Moving the message into fragment arguments would be cleaner. However, it would change how callers build the dialog, and I still need to check those call sites. A listener cannot be put in a Bundle, so a recreated dialog simply closes without notifying anyone. Tests should rotate the dialog and confirm the message persists, and tap a button on a recreated instance to confirm there is no crash.